When the 3D track view's surface is recreated or resized, it comes back blank and stays blank until the app happens to produce a new wall mesh. A static track with no further updates never reappears. After a surface attach or a size change, the view should redraw the most recent mesh it already had, so the track stays visible across backgrounding, rotation and layout changes.

Right now the render controller holds one pending mesh in `latestMesh`, and the render loop takes it with `getAndSet(null)` before drawing. Once a frame is drawn, nothing in the controller still references that mesh. When a surface is attached, the controller resets to Pending, reinitializes the renderer and calls `scheduleLatestFrame()`. The size-change path also calls `scheduleLatestFrame()`. In both cases `latestMesh` is usually null by then, so the drain stops at its first step and draws nothing. The new surface keeps whatever blank contents it started with until a producer posts a fresh mesh.

My plan is to keep the last mesh that `renderer.render` reported as drawn successfully in a render-thread-only field. The attach and size-change posts will restore it into `latestMesh` with `compareAndSet(null, ...)`, so a newer mesh that is already pending still wins and is not overwritten by a stale one. I'll store it only on success, because a mesh that failed to draw shouldn't be treated as the current image. Release needs to clear the field as well as `latestMesh`, so the mesh isn't held after teardown. A test should cover three cases: an attach or resize with nothing pending redraws the previous mesh; a pending newer mesh is kept over the stored one; and after release nothing is redrawn.